The presenters still reach their attached view through `view2` or `getView2()`. That name is unclear and does not match what the rest of the presenter layer expects. The wanted outcome is that every presenter, this limit-time small game presenter included, reads the view under the plain `view` name. Call sites should then read consistently, and the odd accessor name should stop spreading into new code.

`AllLimitTimeH5SmallGamePresenter` extends `BasePresenter<AllH5SmallGameView>`. Both of its request methods, `loadAllH5SmallGameData` and `getSmallGameLimitTimeAward`, deliver results through `view2?.`. That covers the data setters and `getDataFail(msg)` alike. The safe call already handles a detached view, because the callback skips the view when it is null. Probably the base class is moving to expose the view as `view`/`getView()`, so every subclass that reads `view2` has to switch at the same time or it won't compile.

I am renaming the reference to `view` and leaving everything else alone. The casts, the `type` argument that is passed through, and the null-safe calls stay exactly as they are. A compatibility alias could keep `view2` alive, but that would keep the confusing name around. So I am updating every call site in one pass: `SmallGamePresenter`, `H5SmallGameAllLevelPresenter`, `AllRankH5SmallGamePresenter`, `PeckTabPresenter`, `RecTaskPresenter`, `InvitePresenter`, plus any other presenter still touching `view2`. Comments that mention `view2` get updated as well. The nullability of `view` still needs a look in the base class, so I can confirm that `?.` stays correct. A test should check that a successful reply reaches the attached view with the same arguments, including `type`. It should also check that a failure reaches `getDataFail`, and that nothing throws when the view is detached before the reply arrives.